The support class is hard to read and maintain. It relies on bare numbers with no explanation: a wake lock level of 10, a dialog theme of 4, and API checks against 11. Several helpers say "Date" when they set data (the version and device id), and some variables have misleading names such as `position` for UI visibility flags. The activity's own theme helper has the same bare API-level check. I want these cleaned up so the intent is obvious, with no change at all to runtime behaviour on any device.

Right now the support class builds its wake lock by passing the literal 10 to `newWakeLock`. `supportSetImmersive` and the username dialog both gate on `Build.VERSION.SDK_INT > 11`. The dialog starts with a theme value of 4 and switches to `AlertDialog.THEME_HOLO_DARK` on newer devices. None of these numbers says what it means. A reader has to know that 10 is the screen-bright wake lock level, that 4 is the device-default dark dialog theme, and that 11 is Honeycomb. Nothing here is broken; the code is opaque.

The naming is also off. `initDate`, `setVersionDate` and `setUuidDate` set the "Version" value from package info and set a device id. That is data, not dates, so I'll rename them to `initData`, `setVersionData` and `setUuidData`. They are private, and the only caller of `initDate` is `supportClassInit`, so the rename stays inside this class. I'll still search the project for any other reference before I commit to it. In `supportSetImmersive`, the OR'd `View.SYSTEM_UI_FLAG_*` values sit in a variable called `position`, which is just wrong; `flags` describes it. In the dialog, `flag` holds a theme, so `theme` fits better.

For the literals, I'll use the framework constants that carry the same values: `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` for 10, `AlertDialog.THEME_DEVICE_DEFAULT_DARK` for 4, and `Build.VERSION_CODES.HONEYCOMB` for 11. The key point is equivalence. Those constants are 10, 4 and 11, so the compiled behaviour stays identical. I'm keeping the comparison as a strict "greater than" against HONEYCOMB rather than turning it into ">=". Changing the operator would alter which devices take each branch, and this task is about readability only. The activity's theme helper uses the same `> 11` check to choose between `THEME_HOLO_LIGHT` and `THEME_DEVICE_DEFAULT_LIGHT`. It gets the same substitution so the two files read consistently, and its existing comment about "API levels above 11" still describes the code accurately.

There are two small simplifications that don't change semantics. In the pending-intent builder, the `pIntent` local is assigned and immediately returned, so I'll return the `PendingIntent.getService` call directly. In `supportStartPush`, the `function` local only feeds one call, so I'll inline the string "ToGame_GetLocalNotificationData" into `supportReturnResult`. The string must stay byte-for-byte the same, because the game side probably matches on it.

As edge cases, I'm not touching the wake lock's acquire-once guard on `mLock == null`, or the check that only calls `setSystemUiVisibility` when the current value differs. The "lock" tag, the dialog texts and the request codes built from `mPendingList.size()` also stay as they are.

Testing is mostly about showing nothing moved. A unit or instrumentation check can assert that `supportClassInit` still stores the "Version" value. The immersive call should still apply the same flag set on a device above Honeycomb. The username dialog should pick the holo dark theme there and the device-default dark theme on an older API level. The local-notification start should still send the same function name. A clean build also confirms that no other caller references the old `initDate`-family names.